SwitchLambda passes bare integer literals to `getBackStackEntry` and uses another bare literal as the fallback container id for the `FragmentNavigator`. Nobody reading the code can tell which nav graph or view these numbers point to. They also only stay correct while the generated resource table keeps the same values. If a resource is added or removed, these lookups can quietly target the wrong id or throw at runtime. The selectors should refer to their navigation graphs and container by name, so the code can be read and does not depend on how resource ids are numbered.

The class has several selector branches that look up back stack entries with raw numbers. Selectors 0 and 1, for NewCallFragment and TransferCallFragment, both pass 2131362147. Selectors 13, 14 and 23, for DebugFragment, HelpFragment and AccountProfileModeFragment, pass 2131362659. The navigator setup in the same class falls back to 2131362779 when the host fragment's id is 0 or -1. Going by the fragments involved, these are the call nav graph, the main nav graph and the nav host container. Because the numbers are hard-coded, any reordering of generated ids breaks them. For `getBackStackEntry` that would show up as an IllegalArgumentException, which the existing comment notes happens when the id is not on the stack.

The fix is to import `org.linphone.R` and use `R.id.call_nav_graph`, `R.id.main_nav_graph` and `R.id.nav_host_fragment_container`. I considered pulling the numbers out into named constants inside this class. That would make the code easier to read, but the ids would still drift away from the resource table, so using the generated references directly is better. Control flow stays the same: the 0 and -1 check on `fragmentId` is unchanged, and only the fallback value it picks becomes symbolic. The other files moving to `R.layout`, `R.string` and `R.drawable` references are part of the same cleanup.

Before committing, I need to confirm that each literal really matches the name I give it in the current R class. If I mislabel one, the code will look right and still look up a different destination. I also need to check that the call graph and main graph ids exist under those names in the navigation XML.

A test should open each fragment inside its graph and check that the back stack entry lookup succeeds without throwing. A second test should build the navigator with a host whose id is 0 and check that the fragments go into the named container.